The sales screen no longer compiles against the shared UI and base classes it uses. The data-view toolbar's buttons, the base fragment's observeViewModel signature and the list's item-click callback have all changed. The screen should build again and behave exactly as before: the same toolbar buttons, and tapping a product still opens its detail.

Right now SalesFragment assigns the toolbar's buttons through a displayButtons property. It overrides observeViewModel with a non-null BaseViewModel parameter. In setOnItemClicked it reads item.id directly, as if the item were already typed. The shared components probably changed their public shape. The toolbar now seems to offer only a setDisplayButtons method. The base observeViewModel now takes a nullable BaseViewModel?, so my override has to match or it no longer overrides anything. The click callback now hands over a less specific item type. This looks like the same kind of API drift that the other screens in this batch are being adjusted for.

The fix is to follow each new signature without changing behaviour. I call setDisplayButtons with the same list, keeping the same order: FILTER, SEARCH, SORT, NO_VIEW. I make the override parameter nullable. That costs nothing, because the body observes this.viewModel and only passes the parameter on to super. I cast the clicked item to DataViewSaleProductItem before reading its id. The cast throws if the list ever delivers another item type. That shouldn't happen if this list is the sale-product list, but I still need to check that. A test should confirm the toolbar's button order and that tapping an item calls getProductDetail with that item's id.